The Bluetooth adapter abstraction exposes its simple read-only state as Java-style getter functions: getBtAdapter(), getBondedDevices(), isEnabled() and isDiscovering(). Kotlin callers have to call these as methods. The accessors should become idiomatic Kotlin properties, so callers can write things like bluetoothAdapter.isEnabled. The null-adapter behaviour must stay exactly as it is: false, an empty set, or null.

Today the interface and its implementation declare getBtAdapter(), getBondedDevices(), isEnabled() and isDiscovering() as functions. Each one just reads from the wrapped BluetoothAdapter? and falls back to null, emptySet() or false when the adapter is missing. They carry no arguments and have no side effects, so they are properties in everything but syntax. I am turning them into vals on BluetoothAdapterInterface and overriding them in BluetoothAdapterImpl. btAdapter can be a plain stored val, because the constructor argument never changes. bondedDevices, isEnabled and isDiscovering need custom getters, not initialisers. Otherwise the state would be captured once at construction, and Bluetooth being toggled or discovery starting later would never be seen.

cancelDiscovery, startDiscovery, startScan and getRemoteDevice stay functions. They act on the adapter or take an argument. Any other class implementing the interface, probably test fakes or mocks, has to switch to property overrides too. The same goes for every caller that uses the call syntax. The manager already reads bluetoothAdapter.isEnabled in property form, but it calls remoteDevice.getBluetoothDevice() as a method. A test should check that with a null adapter the properties return false, an empty set and null. It should also check that isEnabled is re-read on each access rather than frozen.